In the module rearrange screen, a group view holder that gets recycled or rebound while its collapse animation is still running can show a wrong state. An expanded group may come back with a squashed or zero-height inner list, or with drag-to-reorder acting oddly because an earlier touch helper is still hooked to the list. Expanded groups should always show their inner list at the normal height, with exactly one working drag handler.

Right now the collapse path builds an AnimatorSet that animates the inner RecyclerView's layoutParams height, and nothing keeps a reference to it. If the holder is rebound as expanded, for example after recycling or after a quick expand following a collapse, the animator keeps running and shrinks the list again. Even once it ends, the height stays at the collapsed value, because the bind path only resets alpha and never restores the height. The bind also creates a new ItemTouchHelper each time and attaches it without detaching the old one, so earlier helpers probably stay attached to the same RecyclerView and all react to drags.

I'll capture the inner list's height from its layout params when the holder is constructed, which is the layout value, likely wrap_content. I'll also store the collapse AnimatorSet in a field. In the expanded branch I cancel that animator before resetting the height, so a running animation can't overwrite it afterward. Before creating a new touchHelper I detach the existing one, guarding with isInitialized because it is lateinit. Cancelling is better than waiting for the animation to end or adding a listener, since the rebind should win immediately. A test should collapse a group, rebind it as expanded mid-animation, and check that the final height equals the original and that a drag moves the item once.